The remote-interface proxy cannot talk to its service. It keeps only the descriptor, not the binder, and its one-way call just throws "TODO". Any call to the Play-services client, such as a location request, fails at once. The call should reach the service, with its answer arriving later through the callback.

Today nl3 holds only the descriptor string `c`. Its `e(code, data)` throws UnsupportedOperationException, so nothing ever reaches the remote side. The cause is simple: the proxy has no binder to transact on. I'll give it an `a` field for the IBinder and take that binder in the constructor beside the descriptor. The connected client xo3 is getting the service binder and now returns `eo3` from `i()`. That type probably builds on nl3 and needs a look to make sure it passes its binder through.

For `e` I transact with FLAG_ONEWAY and a null reply, because the answer comes back through the callback binder written into `data` (go3 handles code 1). So I don't need a reply parcel. A RemoteException becomes a runtime exception via `rethrowAsRuntimeException`. `data` is recycled in a finally block so it is released on both paths. A test should check that a call made through the proxy arrives at the service with the given code and that the callback's task completes.